When work orders arrive over several pages, handling a later page discards work orders kept from earlier pages, so some new work orders never make it into the sync. Separately, when a task upload is aborted by an interruption, timeout, unauthorized or upgrade-required error, the tasks cursor is left open. Both should be fixed so paging keeps earlier results and the cursor is always released.

The page handler appends each work order's id, name, type and work_order_type to mNewWorkOrders. It then walks the entire list and drops every model whose id is not among this response's ids that are missing from the local table. Because mNewWorkOrders builds up across pages, entries from earlier pages have ids that are not in the current response. They get removed, so only the last page's survivors remain. I will record the list size before this response's entries are added and run the pruning iterator over the sublist from that index to the end. Removing through that iterator still changes the backing list, and earlier pages stay untouched. Entries with a null id in the current page are still dropped. I will update the doc comment so it says only models added from this response are pruned.

In the task upload loop, the IO failure path is handled, but interruption, timeout, UnauthorizedException and UpgradeRequiredException leave the loop and skip the close that comes after it. I will catch those four, close tasksCursor and rethrow, so callers see the same exceptions as before.

Tests should cover two pages: work orders from page one must survive processing page two. They should also check that the cursor is closed when one of these exceptions is thrown.